When a location lookup fails, the location client keeps running, because it is only stopped on success. Also, if `subscribe` is called more than once with overlapping lookups, a finishing subscription can unregister the wrong listener. This is because the success and error handlers look up the shared `mAMapLocationListener` field when they run, and that field may already point to a newer listener. Each lookup should clean up its own listener, and a failed lookup should stop location updates just as a successful one does.

Right now, `subscribe` builds an `AMapLocationListener` inside the `Observable.create` body and stores it in the class field `mAMapLocationListener`. It then registers that listener on `mLocationClient`. Both the success and the error consumer later call `unRegisterLocationListener(mAMapLocationListener)`. Because the field is read when the consumer runs and not when the listener was created, a second `subscribe` call made before the first one finishes overwrites it. The first subscription's completion then unregisters the newer listener and leaves its own listener attached. Separately, the error branch of `onLocationChanged` only calls `emitter.onError` and never calls `stopLocation()`, so a failed fix leaves the client polling.

I plan to declare a local `lateinit var listener` in `subscribe`, assign it inside the Observable body, and have both consumers unregister that local reference. Each subscription's closure then captures its own listener. I still assign the field from the local variable so anything else that reads `mAMapLocationListener` keeps working; its doc comment should now say it holds the most recently registered listener and no longer promise that the consumers read it. I could have removed the field, but other code may use it, and that needs a look first. In the error branch I call `stopLocation()` before `emitter.onError`, to match the success path.

The null-location case stays as it is: nothing is emitted and the listener stays registered. A test should check two things. First, that a failed location triggers `stopLocation` and posts null to the LiveData. Second, that with two overlapping subscriptions, each completion unregisters exactly the listener it registered.